The image query code for the self-support tab runs on a hand-rolled callback layer (ImageCallbacks) instead of RxJava, so it cannot plug into standard RxJava pipelines. The query task should become an ordinary RxJava source, and its preference import should point at the store's current package.

Right now ImageQueryTask implements ImageCallbacks.Observable.QueryTask. Its execute(Object) casts the argument to ImageCallbacks.Subscriber, then builds a BmobQuery on the table named after modelClass.getSimpleName() with the given limit. Alongside it, the mapper, consumer and subscriber classes all move to rx types: Func1, Action1, rx.Subscriber, and onCompleted in place of onComplete/onFinish. That means the task has to become an rx.Observable.OnSubscribe, with call(Object) casting to rx.Subscriber. The raw, untyped form stays, which matches the neighbouring classes, so the generics in the rest of the chain don't need touching. The PreferenceStore import also has to move from app.preference to app.main.common.storage.prefs, because that is where the other settings code now imports it from.

The query body after the cast stays as it is. ImageQueryListener already accepts an rx.Subscriber, so passing this subscriber through should still compile, though that call site needs a look. A test should confirm two things. First, that subscribing to Observable.create with this task emits the parsed list in a single onNext. Second, that onCompleted is still called after onError, since the listener keeps that behaviour.